ChangeBookmarkLambda, the handler for bookmark changes sent from the web pages, no longer matches the view model it depends on. The JSON converter is now Gson and the bookmarks repository has a different API. It should decode the payload and add or remove the bookmark as before.

The lambda calls viewModel.json.decode and viewModel.bookmarkRepository.remove. The view model now types json as Gson, imported under the JsonConverter alias. Gson has no reified decode, so the natural call is fromJson with ChangeBookmarkData::class.java, the same form the topic-subscription lambda and the share handler in the JS bridge use. The repository is now BookmarksRepository, aliased as BookmarkRepository, and removal on it is probably delete, which still needs a look. The view model makes json, bookmarkRepository and dispatcher public so the lambda can reach them.

The behaviour should stay as it is. A null decode result or a missing value.externalId returns early, "add" goes through viewModel.addBookmark, "remove" deletes, and any other action is ignored. One difference is that Gson throws on malformed JSON where the old decoder may have returned null. The bridge's CoroutineExceptionHandler logs that. Tests should cover add, remove, an unknown action, a missing externalId and malformed input.